The chart helper code has accumulated small clutter: throwaway locals used only once, redundant conversions of values that are already the right type, and some misleading names. An example is a field called labelCount that really means chart type. Clean this up so the chart code reads honestly, without changing how any chart behaves.

In WeightChartHelper, the limit line is built from a local empty string that exists only to be passed as the label, so I can pass "" directly. When reloading, each item of entry.entryList goes through toInt() before being added to this.entryList. I expect those items are already Ints, so the call does nothing and only suggests a type mismatch that isn't there. FastingChartHelper has the same pattern, with toInt() on entries and toFloat() on heights. I should confirm the element types in the LineChartHelper result classes before dropping these calls. If the types differ, removing the call would quietly change behaviour or fail to compile.

The sibling helpers need renames along the same lines. The value 3 named labelCount, and commented as the number of y-axis labels, is actually handed to LineChartHelper as a chart type, so I'll rename it chartType in both girth helpers. I'll also rename the marker locals millis and markerStr to a neutral value name, since they hold a measurement that is neither a time nor a string, and rename firstOrNull to firstLabel. No logic changes. The existing chart tests should still pass, especially the marker formatting below 12 inches and the entry index shifting during gestures.